After closing the text editor, the tests only wait for the main canvas to come back before moving on. The editor's document may still be held at that moment, so the next step, such as opening another file, saving, or creating a new one, can race with the teardown and fail now and then. The close sequences in the editor tests, and the one in the pack/protect test, should wait until the editor is fully gone, not just hidden.

Today each close sequence calls menu(CLOSE) and then waits for current() to equal the app's "mainMenu" displayable. That only proves the screen has switched. The controller still keeps a reference under "textEditor", and it probably clears it a little after the display change. If the test goes straight to openText or the new-file menu, it can catch the controller while the old editor is still attached. I want the wait to cover both conditions: the main menu is current, and get(controller(), "textEditor") is null.

The same lambda appears four times in this file and once more in PackProtectTest. Editing each copy would let them drift apart, so I'll put it in one static helper, closed(), with package visibility so PackProtectTest can call EditorTest.closed(). The waitFor label stays "the main canvas" so failure messages read as before. The StartTest and Phone edits tighten other waits and reset a static in the same spirit, but they are separate changes. To test this, the existing flows are enough: close, then reopen or create a file. Those are the short.txt/long.txt sequence, the save-on-close prompt, the HTML and new-file saves, and the encrypted save. They should pass every time, with the controller field actually null when closed() returns.